The test suite's comments are written in English and carry internal job labels such as "J23:" that mean nothing to the people who maintain the code. The rest of the project, including the error messages the tests assert on, is in Chinese. Because of this mismatch the tests are harder to read and review. One comment in the score consumer test is also wrong: the doc on the message-checking helper describes resending, not what the helper actually checks. I want the test comments in clear Chinese, without the job labels, and each one should accurately describe the code it sits on.

In this score consumer test, every explanatory comment is in English. The class doc starts with "J23:", a job number that only meant something while the tests were being written. The score rule test's assertions compare against Chinese strings like "不可多个积分规则重复使用同一个商品:95#", and the business terms the comments use, such as card spec, stored-value pay switch and gift flow, are probably discussed in Chinese by the team. So English comments are an extra translation step for whoever reads the test. The sibling test bases and the score rule test have the same problem, and the card test's class name and the scoreRulesJob method name still carry the "job" wording.

While rereading, I found one comment that is wrong, not just untranslated. The javadoc on messageSent says it "sends (again) until done" and talks about every server taking the same Redis lock per message key. The body does something else. It asks the producer for up to 32 messages with the given key on DREAM_ONE_TOPIC over the whole time range, then checks whether any of them contains all the given fragments. That check covers the tag together with the body. The resend-under-lock description probably belongs to sendUntil. So I will write a new comment that describes the query, rather than translate the old one.

I am choosing to translate in place rather than add a parallel bilingual comment or drop comments altogether. The comments carry real information. Examples are the arithmetic "35 / 10 = 3 x 2", the per-rule quantity x (price − discount) rule, the 14 → 1 x 2 and 24 → 6 x 1 figures, and the point that a partial refund takes nothing back while a full one takes it back once. Keeping two languages would double the noise and invite drift between them.

The edge cases are about faithfulness. Numbers, arrows and identifiers like SKU, WXPAY, MBR_CARD and update must stay exactly as they are, because readers match them against the code. Wording like "the message all the same" for the o3 case needs care. It means no score is given but the member message is still sent, and the sendUntil on o3 waits only for the CONSUMER_MBRCARD message. The final comment also has to keep saying why the flow counts are "2 3 0": o1 and the full refund were each sent twice, and o2 has one gift flow per rule. Without that, the expected string looks arbitrary.

Beyond this file, the same pass should cover the other test sources. That means the shared server test base's class and helper docs, the score test support helpers, and the score rule test's inline comments and its scoreRulesJob name. MbrCardJobsTest should become MbrCardTest, with its doc losing the "J7-J9" reference. Renaming a class moves its file, so any build or CI configuration that lists test classes by name still needs a look. The remaining test files also need a look for leftover English or job labels.

No behaviour changes, so no new test is needed. What I need to confirm is that the suite still compiles and passes unchanged after the renames. That matters especially for the class that moves and the renamed test method, so that JUnit still discovers both. The assertions themselves, including the expected score values and the "2 3 0" flow count, stay exactly as they are.